Captain and vice-captain selection is named inconsistently. The screen and its list adapter are both named around "caption", and the save prompts ask the user to select a "caption". But the adapter's stored selection and the accessors the screen calls use "captain". Anyone reading or extending this flow has to keep switching between the two spellings for the same concept. The adapter's selection state and accessors should use the same "caption" wording as the classes that hold them. Selecting, preselecting, enabling save and building the team request must all behave exactly as they do today.

Today `ChooseCaptionAdapter` keeps two string fields, `captain` and `vcCaptain`, exposed through `setCaptain`, `setVcCaptain`, `getCaptain` and `getVcCaptain`. `ChooseCaptionActivity` uses those accessors in several places. The click listener calls `updateCaptain` and `updateVcCaptain`. The preselection loop marks the incoming players whose `getIscap()` or `getIsvcap()` is 1. `setupUi` activates `tv_save` only when both selections are non-null. The save path shows its "please select caption" and "please select vise caption" toasts and compares each player id against the stored selections to fill `iscap` and `isvcap`. The mismatch is purely in naming. The class names and the toast text say "caption", while the members say "captain".

I'm renaming the adapter members to match the class names rather than renaming the classes to match the members. The classes are the wider surface, and the user-facing text already uses "caption". Renaming them would reach well beyond this flow. So the fields become `caption` and `vcCaption`, with matching setters and getters. The update methods called from the click listener become `updateCaption` and `updateVcCaption`. The comments in the adapter's bind logic that mention the field names need to follow. The request model's `iscap` and `isvcap` fields and the toast strings stay as they are.

Nothing about behaviour should move. This includes the adapter's rule that an incoming cap or vice-cap flag is honoured only while no selection exists and is then cleared on every bound row. Because the old names disappear, any other caller of the old accessors or update methods would break the build. That makes a project-wide search for them necessary before finishing. A test should pin down that preselection from incoming flags still sets both selections. It should also check that save stays inactive until both are chosen, and that the built request carries the chosen ids in `iscap` and `isvcap`.